The wallet token list's load-state listener still casts the fragment's binding to a class that no longer fits the fragment's layout, and it extends the raw Lambda type. Update it so it compiles against the current shared binding and typed Lambda, and refresh stopping still works.

Today WalletTokensLoadStateListener stops the pull-to-refresh spinner when the refresh state is NotLoading or Error. It does this by casting fragment.getBinding() to RefreshListBinding and calling refreshLayout.finishRefresh(). While the refresh is Loading, the spinner keeps running. The sibling handlers for this fragment are moving to a numbered shared binding: TokenListRefreshHandler now casts WalletTokensFragment's binding to RefreshListBinding3, and the token-trans handlers use RefreshListBinding2. So this listener has to cast to RefreshListBinding3 too, or the cast no longer matches what the fragment inflates.

The Lambda base class is now generic in the other handlers, so I parameterize this one as Lambda<Unit> to match its Function1<Object, Unit> return. I'm only swapping types. The two finishRefresh branches and the redraw condition stay as they are. Its remaining binding references, in the redraw section, still need a look. A test should check that NotLoading and Error both finish the refresh, and that Loading does not.